The Javadoc on `dispose()` in the settings view models refers to methods called `d()` and `f()`. Those names mean nothing to a reader. The comment should name the real calls, `dispose()` and `isDisposed()`, so the guard can be understood. The import ordering in these files is also untidy and should be cleaned up.

In `SettingCarViewModel`, `dispose()` checks that `disposable` is non-null and `!disposable.isDisposed()` before acting. Its comment says it skips `d()` when no load has started or when `f()` already reports true. Those names are unclear and match nothing in the class. The guard itself is correct, so I only need to change the comment to name `dispose()` and `isDisposed()`, which is what the condition calls. I also want to move the `androidx.lifecycle.MutableLiveData` import to the top group. It currently sits at the end, after the rxjava imports. I'll add a blank line between `java.util.List` and the `io.reactivex` group.

`SettingCommonViewModel` and `SettingDashboardViewModel` have the same comment and the same import layout, so I'll make the same edit in each. There are probably other view models with this pattern that I should grep for. Behaviour does not change, so a test only needs to confirm the classes still compile. No new logic needs testing.